The navigation drawer no longer compiles against its collaborators. The view model now exposes signed-in state as a property rather than a function, and the profile item's click parameter has been renamed. The drawer should build again and keep showing signed-in state and handling account taps as before.

NavigationDrawerView gets its default isSignedIn by calling viewModel.isSignedIn() and collecting the result as state. The NavigationDrawerViewModel is probably moving to expose isSignedIn as a flow property, matching how displayName is already read. So the default turns into viewModel.isSignedIn.collectAsState(), and the composable's signature and defaults stay as they are. I keep it as a read-only State<Boolean> instead of adding a wrapper, so callers that pass their own state keep working.

NavigationDrawerProfileItem passes its action to a lower composable under the named argument action. That callee's parameter seems to have been renamed to onAccountClick, so I pass it under that name. The lambda is unchanged. I still need to search for any other call sites that use the old action name or call isSignedIn() as a function. A test should check two things: the drawer reflects signed-in changes from the view model, and tapping the profile item invokes the supplied action.